Several local variables in the selectable list editor have names that mislead anyone reading the code. One is misspelled ("lookupdColumnName"). The map of selected multiselect keys is called "test". The value picked in lookup mode is called "tableName" even though it is the selected lookup value and not a table. The wanted outcome is that each variable is named for what it holds, with no change in behavior. This is part of a wider cleanup of misleading names across the app, and it makes the selection and lookup paths easier to maintain.

In the lookup setup branch, the editor reads "tableName" and "columnName" from the intent. It resolves them through ZCPage.getPageIdFromPageName and ZCElement.getElementIdFromElementName to an element id, then loads the lookup values. The column name lands in "lookupdColumnName", which is plainly a typo of "lookupColumnName". In the selection handler, the multiselect case builds a HashMap from each option's key value to true and assigns it to mDataObject under the name "test". The lookup case casts the first selected item to a String and calls it "tableName". That is wrong: the value is the chosen lookup entry, and it is what gets stored in mDataObject and passed to mPageEditController.saveObject. A reader could easily confuse it with the table name read from the intent earlier in the file.

The fix is a pure rename of locals: lookupColumnName, selectedKeys and lookupValue. I keep the intent extra keys "tableName" and "columnName" exactly as they are, because callers probably put those keys into the intent and renaming them would break the contract between screens. I also leave the casts, the null check, the mDisablePickListClose condition and the save call untouched.

All of these variables are method-local, so nothing outside this file depends on them. The same cleanup is happening elsewhere, for example isExsit becomes isExist in ZCPage, but those changes are independent. No new test is strictly needed. Existing behavior to keep pinned down: in multiselect mode mDataObject maps each selected key to true, and in lookup mode the first selected value is saved unchanged.